The hourly analytics screen has several rough edges. It crashes when the tag or content list response arrives without an analytics block. The progress bar can stay on screen after the tag list finishes loading. One error dialog always shows the code "0" instead of the server's code. The locale count dialog gets a total of 0 whenever the displayed count has grouping commas. The platform and custom analytics requests are not counted as running and are not cancelled with the others. Each of these should behave correctly.

In the callback that handles the tag list response, the code reads data.analytics.total before it checks the status code. The comment says this is on purpose, so the page-end test in getAnalytics sees the latest server total. The 106 content branch does the same. If the server sends an error status with no analytics object, both branches throw a NullPointerException before they reach the error dialog. I want to keep the order, reading the total first, but only when data.analytics is non-null. The total and the activeCountTv text then stay as they were when there is no analytics block. The success branches still read data.analytics for tag_data and contents_data. Whether a "0" status can ever arrive without analytics probably needs a look, but that is a separate question.

For the progress bar, the tag list branch ends after the ErrorData case without hiding progressBar. The spinner can therefore stay visible after the list has loaded or failed. I am putting progressBar.setVisibility(View.GONE) at the end of that branch, after both the success path and the ErrorData path, so one line covers both outcomes. Any early return inside the branch would skip it, and I need to check that. The 106 branch, for example, returns early in one case.

In another response handler, a failed status calls showErrorDialog(tmp.status.getMessage(), "0"). A recode string is already computed there, so I am passing recode instead. The user then sees the code the server actually sent, which matches how the other branches report errors.

The locale count dialog gets its total by parsing allCountTv's text with Integer.parseInt. The comment there admits that comma-grouped text fails to parse, and the catch leaves the total at 0. I could keep the raw number in a field instead of reading the view back. Stripping commas before parsing is the smaller change and keeps the existing fallback. That fixes the common grouped display. Other locale separators, such as periods or spaces, would still fall to 0, so how allCountTv is formatted is worth checking.

The method that reports whether any API is running, and the method that cancels them, list several tasks up to apiAnalyticsUser. They leave out apiAnalyticsPlatform and apiAnalyticsCustom. As a result, a platform or custom request in flight does not block whatever checks the running state. It is also not cancelled when the screen tears down its requests, so its callback can fire later against stale state. I am adding both tasks to each method in the same isApiRunning and cancel(true)-then-null pattern the others use.

A test should pin down several things. A tag or content response with an error status and null analytics should show the error dialog without crashing, and totalNumber should stay unchanged. The progress bar should be gone after both a successful and a failed tag list load. The error dialog in the fixed branch should show the server's status code. A displayed count like "1,234" should reach the locale dialog as 1234. A running platform or custom request should make the running check return true and should be cancelled by the cancel routine.